After an appointment is cancelled, its detail page reloads as cancelled and hides the cancel and change-of-time actions. The add-to-calendar button, however, is not checked on that page and may still be offered. A cancelled appointment should not invite users to put it in their calendar. The booking chain test should pin this down.

In the booking chain test, the user opens a booked appointment's page and taps "Cancel appointment". The test confirms the dialog's right button and waits until statusName reads "Cancelled". It then asserts that headlineText and captionText are hidden and statusText is shown. It says nothing about btnAddCalendar on the same ActivityReservationDetailBinding, so a cancelled page that still shows the calendar button would pass.

I will extend that same assertion so it also requires !btnAddCalendar.isShown, and widen the comment to name the calendar with cancel and change of time. I prefer this to a separate test because the cancel flow is already driven end to end here. The reloaded page is the exact state in question. The production side still needs a look: the detail screen's visibility logic for the calendar button probably has to follow the status the same way the headline and caption do. I use isShown, like the other checks, so a hidden parent counts as hidden too. The earlier steps still have to work, such as rescheduling and the "2027.01.12 10:00" row check.